The lazily-resolved SDK version on the Adrop instance and on ad inventory objects goes by the name `lazyServices`. That name hides what the value is. Anyone reading the remote-config and ad-request code cannot tell that an SDK version is being sent. The property should be named for what it holds, and behaviour should stay the same.

In AdService, the remote config input gets the SDK version as its second argument from `adrop.lazyServices.value`. Later, the ad request input wraps `inventory.lazyServices.value` in `Optional.present`. In AdropAds the property is declared as `lazy(SdkVersion)`, so it holds only the SDK version. It has nothing to do with `LazyServiceRegistry`, which serves the device info, time zone, model and OS version next to it. The shared "lazy service" wording makes it easy to confuse the two. I'm renaming the property to `sdkVersion` and updating both read sites here. I'm not adding a separate accessor beside the old name, because that would just leave two names for one value.

This is a rename only. The arguments keep their positions and the values stay the same, so what goes to the server should not change. I still need to rename the matching property on the inventory type and find any other readers of `lazyServices`. The compiler should catch any I miss. A test should check that the remote-config and ad-request inputs still carry the SDK version in the same fields.